The Snapchat share screen refers to its layout, view IDs and the "copy link" toast string through separate classes named R$layout, R$id and R$string. That odd form does not match how resources are normally referenced in source, so the screen does not line up with the resource class the build generates. It should use the module's standard generated resource class, as the other activities are being moved to do. The screen's behaviour must stay exactly the same, and it should build cleanly alongside them.

Today SnapchatShareActivity imports three separate classes: R$id, R$layout and R$string from com.selvanex.teldedex.sns.biz. It uses them in onCreate to inflate sns_act_snapchat_share and to find snapchat_back, snapchat_done and snapchat_share_click. It also uses them in the share click path for the xiaoying_str_studio_copy_link_toast toast. Names with a dollar sign are unclear in source form. The normal way to reach these is the nested classes of the generated R class. Keeping the odd form ties the file to something that probably does not resolve the way the build expects.

The fix is to import com.selvanex.teldedex.sns.biz.R and write R.layout, R.id and R.string. I keep the sns.biz package rather than switching to com.selvanex.teldedex.R, which the other migrated activities use. That package is the one this file already references, and the layout and view IDs are probably owned by that module. I still need to confirm that the generated R in that namespace really holds all five names, including the string.

Behaviour should not change. The video_view_url extra still sets videoUrl only when it is non-empty. With no URL, the clipboard copy and toast are skipped but Snapchat is still opened, and the NameNotFoundException path for a missing Snapchat install is untouched. Other activities are being moved off helper classes such as ResourceIds and AppResources3 in the same effort, so nothing here needs a compatibility shim.

A test should check four things. The activity inflates its layout. All three views are found and wired to the click listener. A share click with a URL copies the link and shows the expected string. A share click without a URL shows no toast.